The group-card cashier screen can break in two ways. When it is recreated with saved state that lacks the card data, it fails to load the card. And tapping pay before the purchase notice has loaded misbehaves. It should recover the card data in the first case, and in the second it should tell the user to wait and retry fetching the notice.

In initConfigs I fall back to the launching Intent's extras only when savedInstanceState is null. If a non-null bundle arrives without "bean" (for example, one saved before the fields were written), getSerializable("bean") returns null, and fillBaseInfo and pay later read a missing bean. I'll widen the fallback so it also applies when the bundle doesn't contain "bean". Checking that single key seems enough, since "bean", "data" and "courtinfo" are probably saved together. A test should recreate the activity with an empty saved bundle and confirm the card still comes from the Intent.

In onOptionClick, the pay branch reads the notice from informationRes. That field is set only once the infomation() response arrives in PageResponseHandler. Until then it is null. Rather than disabling the pay option, I'll add a branch for a null informationRes: show a toast asking the user to wait and call infomation() again, which also covers an earlier request that failed.